When a child is added to ZMPrismListLinearLayout with layout params that are not already this layout's own LayoutParams, its margins, weight, gravity and any Prism-specific settings are lost. Added children should keep the layout attributes they were given.

Right now addView keeps params as-is only when they are already this class's LayoutParams. Otherwise it calls LayoutParams(params). Kotlin chooses a constructor overload from the static type, and in that else-branch the static type is ViewGroup.LayoutParams. So the base copy constructor runs and only width and height survive. Anything coming from a MarginLayoutParams, a LinearLayout.LayoutParams or a ZMPrismLinearLayout.LayoutParams loses its extra fields.

I'll use a when with smart-cast branches so each type reaches its most specific copy constructor. The order matters: ZMPrismLinearLayout.LayoutParams first, then LinearLayout.LayoutParams, then MarginLayoutParams, and the plain fallback last. This rests on ZMPrismLinearLayout.LayoutParams probably being a LinearLayout.LayoutParams subtype. I still need to check that the nested LayoutParams really has those constructor overloads and that each one copies its fields. The ignore-flag check that follows stays the same. Tests should add children with each params type and assert that margins, weight, gravity and the Prism fields are preserved. They should also confirm that a plain ViewGroup.LayoutParams still works.